Dagger view providers and modules across several features, among them the integral mail check screen, bind and hand out a contract type named View2 instead of the contract's View. Going back to View keeps the dependency graph consistent with what the screens and presenters expect.

Today ProvideIntegralCheckViewFactory implements Factory<IntegralMailCheckContract.View2>, and its get() returns View2 by proxying IntegralMailCheckModule.getView() through Preconditions.checkNotNull. The module's field, constructor and @Provides method all use View2 too, so the graph is keyed on View2. Whatever injects IntegralMailCheckContract.View probably can't be satisfied, or is satisfied against the wrong interface. The same pattern appears in the sign-in, event detail, feedback, shop home, Lei Feng, exchange record, integral mail audit, search person and knowledge popular factories.

I switch the generic parameter and the return type of get() to IntegralMailCheckContract.View. The module's getView() must return a type assignable to it or this won't compile. That is why the module, the factory and the other feature pairs move together, rather than the factory adapting with a cast. The null-check behaviour stays as it is: a null view still throws NullPointerException when get() is first called. I still need to check the callers and the components that construct IntegralMailCheckModule. A test should confirm that the component builds and that get() returns the same instance passed to the module each time.